A corpse lying in an open coffin always shows the default player skin instead of the dead player's skin. If the corpse was crystallized, the coffin shows none of its crystals. The loose corpse on the ground should look the same as the one in the coffin: it should wear the owner's skin and carry its crystals. That way players can tell whose body it is and what state it is in.

CoffinRenderer draws the stored body by calling CorpseRenderer.renderStoredBody with only the bones and mana-drained flags. So the body in the coffin gets no skin choice, and I think it ends up with the default texture, and crystallized remains look like a plain body. I am extending renderStoredBody to take a skin ResourceLocation, and the coffin will pass CorpseRenderer.ownerSkin(getStoredCorpseOwnerUuid(), getStoredCorpseOwnerName()). The coffin keeps a UUID, so the lookup can go by UUID first and fall back to the name. It falls back to the default skin when the client has no connection or doesn't list the player. Bones still override the skin.

For crystals, the coffin only syncs a seed, not per-node harvest state. I'll draw the three seed-placed nodes when storedCorpseHasCrystalVisual() is true. I'm making the offset math a static CorpseEntity.getCrystalNodeOffset(seed, index) so the coffin and the corpse place nodes identically. I'm also sharing a renderAttachedCrystals helper instead of duplicating the shard drawing. The render happens inside the existing 0.08 lift, before the lid flip. A test should capture the render types and vertex counts. It should check that the owner's skin texture is requested while the owner is listed, that crystal vertices appear for crystallized bodies, and that the coffin's stored corpse uses the owner's skin.